Poster image requests are set up differently from every other image request in the app. Today `setupAsPoster` only adds a cross-fade, and only when the flag is on. Posters should get the same standard request options as other images, so their loading behaviour stays consistent.

Right now `Multi.setupAsPoster` takes a `RequestBuilder<*>` and a `crossFade` flag. If the flag is false it returns the request unchanged. If it is true, it casts the request to `RequestBuilder<Drawable>` unchecked and adds `DrawableTransitionOptions.withCrossFade()`. That is a poster-only setup, separate from the shared options that `GeneralUtils.applyRequestOptions` provides. The unchecked cast also goes unchecked at runtime, so it would not catch any request not typed as a Drawable.

I want posters to go through the same helper as everything else. I'll make `setupAsPoster` delegate to `GeneralUtils.applyRequestOptions(request, enabled)` and drop the transition code, the cast and the Drawable import. I'll rename the flag to `enabled` and return `BaseRequestOptions<*>`, since that is probably what the helper returns. Callers that chained `RequestBuilder` methods on the result need a look and may need changes. A test should check that setupAsPoster gives the same options as calling applyRequestOptions directly, for both `enabled` values.